In the overrun list, after switching away from the first tab and back, tapping "进入指导" on a row does nothing. The row click works only before any tab switch, so a trainer who changes tabs cannot enter a guidance session until the screen is reopened.

In OverrunListActivity, initView builds adapterT over the shared listAll and attaches the row click handler, an anonymous ReItemOnclick that requests entry to the room. Switching back to the "0" tab builds a fresh TeacherConfirmedRecyclerAdapter over the same list and puts it on the recycler view. That new adapter never gets the handler, so the "进入指导" tap goes nowhere. The existing comment already admits that only the adapter from initView has the handler.

I could reuse the first adapter instead of making a new one. But the tab code clearly means to rebuild, and the other tab uses a different adapter. So I'll keep initView's handler in a field, reItemOnclick, and set it on every new adapterT. I'll also correct the comment. OverrunTest should then switch to txt_y, wait for requests, switch back to txt_w, and check that tapping "进入指导" still opens XyCallActivity and marks order 1302's learner as in the room.